BaseLocationFragment is harder to read than it should be. onDestroy fetches the base activity into a local it never uses. The permission-result and view-created overrides have parameters named paramArrayOfString, paramArrayOfInt and paramView instead of the usual Android names. The last-known-location fetch copies the task into a second, redundant variable. I'd like this cleaned up so subclasses and reviewers can follow the location flow easily. Behaviour must stay exactly the same: the permission handling, the null result on denial, and delivering results on the main thread.

Right now onDestroy calls getBaseActivity(), stores the result in a local BaseActivity, and never reads it before calling super.onDestroy(). That local is the only use of the BaseActivity import, so dropping the local also lets me drop the import. getBaseActivity() looks like a plain getter. I should still check BaseFragment quickly to confirm it has no side effect worth keeping. If it had one, removing the call would change behaviour.

The overrides of onRequestPermissionsResult and onViewCreated use placeholder parameter names. I'm renaming them to permissions, grantResults and view to match the framework's signatures. Java overrides match on parameter types only, so the rename doesn't affect how they override and doesn't touch subclasses. Inside onRequestPermissionsResult, the LOCATION_REQUEST_CODE check stays the same. PermissionUtils.verifyPermissions now gets grantResults, and a denial still ends in onLocationResult(null), so the comment about never leaving a subclass hanging is still true.

In the location fetch, task is assigned to taskImpl, null-checked with Objects.requireNonNull, and then given the success and failure listeners. The alias adds nothing. I'll call requireNonNull and both addOn... methods directly on task and keep TaskExecutors.MAIN_THREAD as the executor. That keeps the comment that subclasses may touch views in onLocationResult valid. I'm leaving ValueDispatcher and e_2 as they are. Their names are unclear, but renaming them would spread the change into other files, and this cleanup should stay inside this one. Objects is still used, so its import stays.

Nothing else needs to change. A test should confirm the behaviour is the same. A denied location permission with LOCATION_REQUEST_CODE should produce onLocationResult(null). A granted one should trigger requestLocation. When permission isn't granted at fetch time, onLocationResult(null) should be called. A successful getLastLocation should deliver its result on the main thread. The check in onViewCreated that returns early when there is no activity should also still hold.